The loader dialog is out of step with the rest of the UI code. It still reads its colors through the old style resolver and imports the status-bar helper from an older utilities package. It also contains calls with unclear names that do not say what they do, such as loaderAnimation.v() and a layout field k. It should read colors and gradients from the same style configuration the other screens now use. The code should also be readable and keep working as the shared style and utility code is consolidated.

createDialogBackground currently takes the color list and the gradient for a color type from StyleResolver. Other views are moving to StyleConfig, including StaticCardView, RatingPresenter, the cookie preference controller and the upgrade dialog. Keeping the loader on the old resolver would leave two sources of style truth. So I switch it to StyleConfig.getColors and StyleConfig.createGradient. I leave the when-branch logic that picks a solid fill or the gradient untouched. The status-bar helper import moves to app.browser's BrowserUtilsKt, which the upgrade dialog already uses for browser utilities. I should still check that setStatusBarColor resolves from there in Kotlin.

The unclear calls need to become names that say what they do. After the Lottie view is set to infinite repeat, the intent is clearly to start it, so v() becomes playAnimation(). In the CENTER logo alignment branch, topMargin is already reset to 0, and the other field being zeroed is the bottom constraint, so k becomes bottomToBottom. I should confirm that 0 there means "parent" (ConstraintLayout.LayoutParams.PARENT_ID). A test should check two things. First, a single configured color yields a solid fill and multiple or empty colors yield the gradient. Second, a CENTER alignment leaves the container constrained top and bottom to its parent with no top margin.